The signed-in user on UserSession is exposed under a new name, so the old field name is gone. DirectShareHelper still reads the old name when it builds a fallback expiring-media message, which breaks the build. It should use the session's user field again, so the direct share fallback keeps working.

When no message exists for the pending media, DirectShareHelper reports "directMessage null" to ErrorLogger. It then builds a fallback DirectMessage of type EXPIRING_MEDIA, with a microsecond timestamp, sender userSession.currentUser, and delivery state UPLOADING. The session's user is now exposed as userSession.user, and other callers such as ThreadAdapter, LiveCommentPresenter, StoryShareTargets and the explore and archive adapters read it under that name. This reference needs the same rename.

The fix is a one-token change to read userSession.user. The value is still the signed-in user, so the message's sender, type, timestamp and state all stay as they are. I could keep a deprecated alias on the session, but that would leave two names for one thing. I will grep for any remaining currentUser reads on UserSession. A test should confirm that the fallback message's sender is the session user and that its state is UPLOADING.